The widget touch handlers build their BIND_VIEW events with a class named `s_2`, imported from the emoji2 package, whose `c(...)` call is what sets the widget tag. This misleads anyone reading the code. The event target should be a clearly named type in the launcher's own code, with behaviour unchanged.

Today `bindView` in this handler switches on `widgetType`. Type 1 sends a BATTERY target, and every other value, including 0, sends CLOCK. Each call goes through `LauncherActions.sendEvent(new s_2().c(...), "BIND_VIEW")`. The object's only job is to carry a tag that `sendEvent` reads and upper-cases. Its name and its `c` setter say nothing about that, and the import makes it look like part of the emoji library. I'll use a small launcher-owned class with a public `tag` field and a fluent `withTag` setter. That keeps the one-line call shape and the exact tag strings. Renaming in place would leave it in the wrong package.

This can't be done in just this file. `sendEvent`'s parameter type has to change too. The other handlers that send CALENDER and MAP targets also need their imports and calls updated. The same cleanup of the `k_2` app item, into a type with a clear `packageName`, travels with it. A test should check that type 1 yields BATTERY and that 0 and any other value yield CLOCK, with the event still "BIND_VIEW".